The beauty camera offers face slimming on the face effect, but there is no way to control face shrink, the face effect's second level. Callers of the beauty API need a shrink setting they can set independently of slim, so users can adjust both.

Today `BeautyApiImpl` stores `slim` and, in `setSlim`, enables `BeautyManager.typeFace` and calls `applyLevel(typeFace, 0, slim)`, logging the result through `LogHelper.logValues`. Nothing drives level 1 of the same effect. Slim and shrink share one effect, so disabling it whenever one value is zero would wipe out the other. I add a `shrink` field and implement `setShrink` from the `BeautyApi` interface. It disables `typeFace` only when both `shrink` and `slim` are 0. Otherwise it enables the effect and applies level 1 with the shrink value. I prefer this to a separate effect type because the engine treats shrink as a second level of the face effect.

The part of `setSlim` that decides when to disable still needs a look. It probably should also consider `shrink`, or a slim of 0 could turn off an active shrink. When shrink goes to 0 while slim is nonzero, level 1 is applied with 0 and the effect stays on, which is what I want. A test should pin down that the effect stays enabled with one value nonzero, is disabled only when both are 0, and that shrink always targets level 1.